On the customer detail screen, tapping the IM entry crashes if the IM state has not loaded yet or its useful code is missing. Also, when the server returns no contacts, the contact section can keep showing stale entries. Both should behave gracefully.

In the click handler for re_im, I call imStateBean.getUseful().equals("20001001"). If the IM state request has not returned, imStateBean is probably still null. Even after it returns, getUseful() can be null. Either way the tap throws a NullPointerException. I check imStateBean for null first, then compare with the literal on the left, "20001001".equals(...). A missing or unknown state then just does nothing, the same as any other non-matching code. I don't wrap the handler in a try/catch, because that would hide real errors.

When data is bound, linkManList.clear() runs before the contacts are refilled only if getCustomerContactinfoDTO() is non-empty. If the server list is empty or null, the adapter is never told the data changed, so the old rows linger. So I notify linkManAdapter right after clearing. Whether a later notify also follows the addAll still needs a look.

A test should tap re_im with a null imStateBean and with a null useful code and expect no crash. It should also bind an empty contact list after a populated one and expect the section to be empty.